The friend-request task behind decline and withdraw needs to take one more optional piece of per-call context, which some callers will supply. Decline and withdraw should pass nothing for it and behave exactly as before: same pending key, same message and same 1/2 distinction.

Right now both branches call session.trackPending under the shared key "request:" + id. Decline shows d_me_request_declined and builds FriendRequestTask(session, id, 1). Withdraw shows d_me_withdrawn and builds FriendRequestTask(session, id, 2). The task's constructor is gaining a nullable third parameter, and the kind stays as the last argument, as the comment says. The add and remove calls that build FriendToggleLambdaThing get the same treatment. This is probably so that other callers can pass something like an error hook, while these two have none to give. Because the new slot sits before the kind, a default value would force named arguments at every call that leaves it out. I pass an explicit null instead, which keeps the calls positional and matching the comment.

The key, the message resources and the 1/2 values all stay as they are, so decline and withdraw must still collapse onto one pending entry per request. Every other place that builds these tasks has to be updated, or the project will not compile. That still needs a search. A test should pin down four things: that decline builds the task with null and 1, that withdraw builds it with null and 2, that both still use "request:" + id with their own messages, and that a null extra leaves the task's current behaviour unchanged.